The photo size callback builds the "<width> <height>" preference value and its per-camera key itself, apart from the central camera settings. The write should go through the camera settings, with the stored format and key unchanged, so every writer of this setting agrees.

Right now, after choosing the front or back camera id from the activity's context, the callback formats width and height as "<width> <height>" with a StringBuilder. It looks up the key with SizeKeys.keyFor(cameraId) and calls prefs.putString. The key and the string format live only here, while CameraSettings, which now exposes its preference stores through the app.prefs PreferenceStore type and static getters, reads photo-size data elsewhere. I'll give CameraSettings a static setter taking the camera id, width and height. It should keep the same format ("4000 3000" for 4000 by 3000) and the same key derivation. The callback then just calls it.

The callback still needs the PreferenceStore import for its other writes, but now from app.prefs instead of storage. The SizeKeys import goes. The call to context.updateSizeDescs has to stay after all writes. Other places that write this key by hand probably need a look too. A test should check that the chosen side maps to the right camera id and that the stored key and value are byte-for-byte what they were before.